When the field list is filled from an existing source file, or a class is generated from the designer, modifiers can come out wrong. Field modifiers are typed as bare numbers that don't match the parser's modifier set. Class creation also leaves the class kind implicit. Both the modifiers and the class kind should be exactly what the model describes.

In DcButtonListener, field modifiers are passed to DcUtils.setAccess as bare numbers (4, 2, 16, 256, 32, 128, 64), and new private fields get 4. Those numbers are unexplained and probably don't agree with the encoding the rest of the tool assumes. I'll switch them to the javaparser ModifierSet constants so one encoding is used throughout. The public case still passes 1, which I leave alone. DcUtils.setAccess, getAccess and getDecorator probably need a look to confirm they read and write that same encoding.

In DcCodeGenerator, the two class branches call jcm._class(mods, name) without saying what kind of type to create. One is for a packaged name, pack + "." + name, and the other is for a bare name. I'll pass ClassType.CLASS in both so the kind is stated explicitly, like the interface branch probably does, rather than relying on the overload's default. A test should generate a packaged class and an unpackaged class and check that each comes out as a class with the expected modifiers. It should also check that static, final, transient, native and synchronized fields keep their modifiers.